Several places that convert between pixels and dp wrap the result of the density helpers in casts to int: the expand checks for the industry and work-type tag flows, and the tag span that measures its own width. Once the helpers hand back whole numbers, these casts are noise. They make simple size arithmetic harder to read and hide what type each value really has. The wanted outcome is that callers use the conversion results directly. The expand/collapse decisions for both flows and the tag span's reported width should keep behaving as they do today.

Today the preference screen decides whether to expand its two tag flows by converting a pixel height to dp. It calls DensityUtils.px2dp and casts the result to int. In the post-layout runnables that reads heightDp and compares it with 160 for industry and 320 for work type. In the measure-based paths it checks whether the cast value is at least 160 or 320. The fallback heights already use DensityUtils.dp2px(160.0F) and dp2px(320.0F) directly as params.height, so dp2px is usable as an int without a cast. In TagSpan.getSize, the measured text width is cast to int, dp2px(16) is added, and the sum is cast to int again. The outer cast does nothing.

The reason for the cleanup is that the conversion helpers are being brought to return int. Probably px2dp is what changes here, because the casts can only be dropped cleanly if it no longer yields a floating value. I am not adding new helper variants or local conversion code at each call site. The helpers are the single place where rounding is decided, so callers should take what they return as is. Keeping casts at the call sites would suggest a second conversion step that no longer exists.

The edge case I care about is at the thresholds. A cast to int truncates. If px2dp now rounds inside the helper instead of truncating, a flow whose height sits just under 160 or 320 dp could flip its needExpand result by one unit. I still need to look at how px2dp computes its value and compare that with the old truncation. The comparison operators and threshold numbers stay exactly as they are. In TagSpan, the inner cast on measureText stays, because that result is a float. Only the redundant wrapper around the sum goes away, so the width stays the truncated text width plus the int from dp2px(16). Other callers of px2dp elsewhere in the project probably carry the same casts or assign into float variables. Those need a look so they still compile and read cleanly.

A test should pin down px2dp at heights that land exactly on and just around 160 and 320 dp for a fixed density. That confirms the expand decisions do not shift. It should also check that TagSpan.getSize returns the truncated measured text width plus dp2px(16) for a sample string.